The colour utility class lacks several everyday operations on packed colours. Callers can't replace just the blue channel of an ARGB value, the way the other per-channel setters work. For RGBA values there's no way to invert the colour, to apply or remove the sRGB gamma curve, or to darken a colour towards black or lighten it towards white by an amount. Each caller has to write its own bit-twiddling, and those copies get alpha handling and gamma wrong in different ways. These operations should live in the shared class and always keep the alpha byte intact.

The class already works on packed integers. The method just before the new code builds and returns a new ARGB value, and there are probably setters for the other channels. I'll add the blue setter in the same style. It converts the 0–1 value to a byte by truncating 255.0 * value, keeps the top three bytes of the ARGB input, and puts blue in the low byte. Out-of-range values aren't clamped; the byte is just masked. That matches how I expect the sibling setters to behave, but I still need to check them.

The new RGBA operations all treat the low byte as alpha and the top three bytes as red, green and blue. Inversion is a single XOR with 0xFFFFFF00, so alpha is untouched. For gamma and inverse gamma I'll use one private loop over shifts 24, 16 and 8. It starts from the alpha byte, normalises each channel, and calls linearToSrgb or srgbToLinear depending on a flag, which avoids two nearly identical bodies. Channels are truncated, not rounded, so gamma followed by inverseGamma may not return the exact input.

For shade and tint I'll reuse toLinearRgb and packRgb with MutableDouble out-parameters rather than redo the conversion. Shade scales each linear channel by the amount. Tint scales the distance from 1 instead. Whatever packRgb puts in the low byte is masked off and replaced by the input's alpha. I still need to confirm that packRgb clamps when the amount is outside 0–1, and which byte order toLinearRgb expects.

Tests should check these cases. Inverting 0x000000FF gives 0xFFFFFFFF. Gamma leaves channels of 0 and 255 at 0 and 255, and alpha is preserved in every case. Shade with amount 0 gives black with the original alpha, and tint with 0 gives white. The blue setter changes only the low byte of an ARGB value.